The bond order enumeration used across the molecule editor and its file codecs is still named BondType2. The trailing digit suggests a leftover or a temporary variant, which confuses anyone reading the JSON, MOL V3000 and InChI codecs or the keyboard bond shortcuts. Every reference should use the plain enumeration name BondType, so the code reads naturally and new code does not keep spreading the odd name. Behaviour must not change. Each bond kind should still be read, written and chosen by key exactly as it is today.

The codec writes a bond's order as "o" only when it is not SINGLE. On reading, it maps the numeric value plus the "s" style string back to an enum constant. The values are 0, 0.5, 1 with "protruding" or "recessed", 1.5, 2 with "ambiguous", and 3. When it writes query settings, it walks the orders in BondOrderSettings and matches each one by identity against the first element of each Pair. All of this names the enum as BondType2. The digit adds nothing, and the same type is used under that name in the edit mode's digit shortcuts, the MOL V3000 reader and writer, and the InChI conversion. So this is purely a naming change.

I rename the type itself to BondType and update every reference by name: declarations, constant accesses and the unchecked casts such as the ArrayList<BondType> cast on bos.getOrders(). The constants keep their names (ZERO, HALF_SINGLE, SINGLE, PROTRUDING, RECESSED, RESONANCE, AMBIGUOUS_DOUBLE, DOUBLE, TRIPLE, ANY and the rest). That way the comparisons, including the identity check p.getFirst() == b, behave exactly as before. I leave the mapping logic alone, even odd spots such as the fall-through to SINGLE for unrecognised values. Fixing those is not this task.

I still need to look for a pre-existing type already called BondType that would clash, and probably at imports, other codecs and the bond tool, which all need the new name. A careful sweep of the whole project is necessary, since the files here are not the only users. A round-trip test should pin down the renamed constants and the unchanged behaviour. It should cover JSON encode/decode of each bond kind, including "protruding", "recessed" and ambiguous double, and the V3000 output codes for the stereo and resonance kinds.